The antivirus settings screen is out of step with the rest of the app. It gets its activity-shared view model and binds its two settings switches through helpers whose names do not say what they do. The scan history screen now uses Koin's shared view model lookup directly. The settings screen should work the same way, with the same activity-owned view model and unchanged switch behaviour. It also needs a way to reach the analytics tracker registered in Koin, so that settings actions can be tracked without resolving the tracker when the screen is created.

Right now the fragment builds antivirusSettingsViewModel with obtainViewModel, passing AntiVirusViewModel::class and an ActivityOwnerProvider(this). As the comment there says, that makes the hosting activity the store owner, so the view model is shared with the activity. It then wires the toggle row and the metered-scan row through bindToggle, each with its own checked listener. The behaviour is fine. The problem is that these names are unclear, while ScanHistoryFragment now calls getSharedViewModel with an activity owner for the same purpose.

I'll switch to Koin's getSharedViewModel, keeping the same class, null qualifier, ActivityOwnerProvider(this) and null parameters, so the owner and the sharing stay the same. I'll keep ActivityOwnerProvider rather than an inline lambda like the history screen's, because it already encodes the owner choice and the comment still describes it. The two bindToggle calls become bindSwitch with the same arguments. I still need to confirm that SettingsFragment, or whatever base the fragment relies on, offers bindSwitch with the signature these calls expect, and that nothing else still depends on the old name. For analytics I'll expose a javax.inject.Provider that calls getKoin().get for AnalyticsTracker each time it is invoked. Reading it is then cheap, and a Koin lookup only happens when an action is actually tracked. The edge case is that a missing Koin definition surfaces only at that call, not during onCreateView.

A test should check that the fragment and its activity resolve the same AntiVirusViewModel instance. It should also check that toggling either switch still reaches ToggleCheckedListener or MeteredCheckedListener, and that both the initial checked state and the observed updates still come from getToggleState and getMeteredState. Finally, it should check that invoking the provider returns the tracker registered in Koin.